MessageFragment's data-loading method is named initDate, which reads like a date helper rather than a data loader. The comment on the lay_ylq click case also says "已领取" (received) when that entry opens YluquActivity, which is the admitted list (已录取). Both names should describe what the code actually does, matching the cleanup being done elsewhere in the app.

Right now initView creates workListBeans, calls initRecyclerView, and then calls the private initDate. initDate builds a CollectBean with channelId 6 and page 1 and loads the list. Its doc comment says results are appended to workListBeans rather than replacing it. "Date" is clearly a typo for "data". BaoMingFinshActivity has the same kind of name in initDate1, and it is being renamed to initData, so I'm using the same name here for consistency. The method is private, so the only caller I need to update is in initView, though a quick search for other references in this class is cheap. Behaviour stays exactly the same, including the append-not-replace note.

The lay_ylq case checks spUtil.isLogin() and then opens YluquActivity. The comment "已领取" is one character off from "已录取", so I'm correcting the comment to match the screen it opens. Nothing here changes at runtime, so there's no new behaviour for a test to check. It's enough that the fragment still compiles and still loads its list on creation.